Activities still build their view models through CursorHolder, a project-local wrapper around the lifecycle provider with its own method names. It should go: view models should be obtained straight from the standard androidx lifecycle provider, with the same store, factory, creation extras and default-style key. The same instances must come back, so lookups elsewhere in the store keep matching.

Today NotificationActivity builds a CursorHolder from its viewModelStore, the factory and defaultViewModelCreationExtras. It then calls getOrCreate with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name and the KClass, and casts the result to DetailsViewModel. MemoriesActivity does much the same for BabyViewModel through provider.get. Since the key already follows ViewModelProvider's default format, ViewModelProvider can take over directly. I'll construct it with the same three arguments and call its get(key, Class) overload. Its get wants a Java Class, so I pass viewModelClass.java rather than the KClass.

I'm keeping the explicit key rather than switching to the keyless get(). The comments say default lookups should land on the same instance, and keeping the key keeps that clearly true. The null qualifiedName case still ends in the throw. The other activities that use CursorHolder probably need the same swap before the class can be deleted. A test should check that the activity gets the same DetailsViewModel instance as a plain ViewModelProvider lookup does in that store.